The `PaymentManager` method `isPaymentDisabled()` is misnamed. It only forwards `PaymentSettings.isPaymentAgreementRequired()`, so every caller that branches on it to show the card agreement dialog reads as "payment is off". Rename it so it states what it checks, and keep behaviour unchanged.

Today `PaymentManager.isPaymentDisabled()` returns `PaymentSettings.isPaymentAgreementRequired()` and nothing else. In the push-payment path of `AwardView`, a true result sends the user to `showCardAgreementDialog` with the start and end animation listeners; otherwise the other of the two dialogs is shown. The comment above that branch, like others elsewhere, talks about "payment disabled" even though the only thing checked is whether the agreement is required. That mismatch makes readers think card payment is turned off. One example is `MenuActivity`, which combines the check with `isCardPaymentEnabled()`.

I prefer renaming the method to `isPaymentAgreementRequired()` over keeping the old name as an alias. An alias would let the misleading name stay in use. Every call site must switch in the same step: `AwardView`, `MenuActivity`, `PaymentOptionsListView`, `FinishOrderCompletionView`, `PaymentSelectionCache`, `PaymentRules`, and `FundsFillingPresenter`. For `FundsFillingPresenter`, the `paymentProvider` interface it depends on probably needs the same rename. Comments that still say "disabled" are worth a look as well. Because only the name changes, a test should confirm that the agreement dialog still appears exactly when the setting requires it, and that add-card proceeds otherwise.